In the ending list screen, the helper that builds one numbered game-over button is called noButton. The name reads as "no button", or as a negative. It does not say what the method does, which is to lay out a button for a numbered ending. The same naming cleanup is happening across the other screens. This method should get a name that says it builds a numbered entry, and all its callers should be updated. Nothing should change in what the buttons show, where they sit, or what they do.

In EndingListModel, the setup code checks global flags 21 through 29. For each flag that is set, it calls noButton with the script "gameover", a label from Death01 to Death09, and an index n from 1 to 9. The helper places a Button at x = 640/6 × ((n−1) % 9) and y = 320 + 140 + (n−1)/9 × 110, using the end_list_icon_off texture. So the "no" stands for a number, but a reader can easily take it as "no button" or a disabled button. That is confusing next to the other clarity renames going on. In StartModel, bright becomes imageIndex. In SaveLoadModel, saveload becomes saveMode and saveSlot becomes addSlot. In HelpModel, helpButton becomes labelButton.

I'll rename the method to numberButton, because it lays out a button keyed by its ending number. Leaving the name alone and adding a comment would keep the misleading identifier at every call site, so renaming reads better. I'll keep the parameter list (script, label, n) and the method body as they are, so the layout and behaviour stay the same.

The method has package-private visibility, so I still need to search the rest of the package for other callers of noButton. If it is declared in a superclass or an interface, those declarations would need the same rename. There is no logic change, so a test only needs to confirm that each set flag still produces a button with the same Death label, number and position. Compiling the project is the main check that no old reference to noButton remains.